The test driver for our Robolectric journey tests can start screens and read their texts. It cannot tap an on-screen item by its label, and it cannot hand a finished screen's result back to the screen that started it. So flows that go through the home grid, a plan picker or a PIN screen can't be driven end to end. Add both abilities so that the mobile recharge journey can be tested as a user would go through it.

AppDriver can already wait for a condition, move to the next started activity and dump visible texts. It has nothing for clicking by label, though. Home-grid tiles and plan rows are built at runtime, often without ids, so the label is the only stable handle. I'll walk the view tree depth-first. Subtrees that are not VISIBLE are skipped, and I return the first TextView whose text equals the label exactly. Then I climb parents until I reach a view with a click listener, because the handler usually sits on the tile container, not the label. Items may appear only after data loads, so the lookup goes inside await(). After the click I idle the main looper so the resulting startActivity or dialog is already in place.

Robolectric doesn't route setResult back by itself. So result() idles the looper and calls receiveResult on the lower activity's shadow, passing the finished activity's intent, result code and result intent. The test should pin down the whole flow: picking "479" fills the amount, and after the PIN the wallet choice appears. The home grid's layout listeners probably also need to remove themselves, so repeated layout passes don't keep resizing the tiles.